Screens that use the SmartRefresh pull-to-refresh layout compare its state against `PanelState` constants from a separate refresh package, not against the library's own state type. This Kotlin search fragment should read the refresh state through the SmartRefresh library's API. That keeps sort changes and touch blocking tied to the real refreshing state, consistent with the other screens being migrated.

In `SearchDisclosureFragment`, two places depend on whether the layout is refreshing. One is the sort-change path: it scrolls to the top and finishes any active refresh before reloading page 1. The other is the RecyclerView's `onInterceptTouchEvent`, which swallows touches while a refresh runs. Both compare `refreshLayout.state` with `PanelState.Refreshing` imported from `refresh.PanelState`. The sibling Java screens are moving to `com.scwang.smartrefresh.layout.constant.RefreshState` along with the named SmartRefresh methods. Leaving this file on `PanelState` would probably keep it tied to a type the rest of the project is dropping, and the comparison may stop compiling or never match.

The fix is small. I swap the import and compare against `RefreshState.Refreshing` in both places; the logic itself does not change. This file already calls `finishRefresh()` by name, so no method renames are needed here, but I still need to check that nothing else in it uses `PanelState`. A test should confirm that changing the sort mid-refresh finishes the refresh, and that touches are intercepted only while the state is Refreshing.